The Portuguese analyzer splits words that contain common Portuguese accented letters such as ã, õ, á, â, ê, ô, í, ó, ú, in either case. It only keeps a few French/German-style accents. Words like "não" or "você" break into fragments, which hurts indexing and search. These letters should stay inside tokens.

The `pattern` constant in VisionPortugeseAnalyzer is a negated character class. Any character not in it acts as a separator. Today the class holds digits, ASCII letters, only èüéàäçö and their uppercase forms, and a set of special symbols. Portuguese relies on tildes, circumflexes and acute accents that are missing from that list, so the tokenizer treats them as separators. The simplest fix keeps the existing approach: add ãõáâêôíóú to the lowercase segment and ÃÕÁÂÊÔÍÓÚ to the uppercase segment, and leave the special-character tail as it is. A broader Unicode letter class would be an alternative, but it would change which characters separate tokens far beyond Portuguese. The sibling Italian and Russian analyzers get the same kind of targeted list extension, so I keep them consistent.

The doc comment already describes the class in terms of "the listed accented letters", so it needs no change. Indexes built with the old pattern probably need reindexing before searches on these words match. A test should check that a string like "não você às" tokenizes into whole words in both cases, and that spaces and other unlisted characters still split tokens.